In UploadField, calling setImgVisibilty(0) hides the file-type icon (GONE) when it should show it. This means callers can never bring the icon back once hidden, and the layout collapses around it. Passing 0 should make the icon visible, while 2 keeps hiding it but leaves its space reserved.

Right now setImgVisibilty maps 0 to View.GONE and 2 to View.INVISIBLE on the cvFileTypeImage ImageView, and leaves it alone for any other value. Neither accepted value ever shows the icon. So once a caller hides it, nothing in this method can restore it. Android's own constants are VISIBLE = 0, INVISIBLE = 4 and GONE = 8. A caller passing 0 almost certainly means "visible", and treating it as GONE is the bug.

The fix I'm making is to set View.VISIBLE for 0 and keep the 2 branch as INVISIBLE, so a hidden icon still holds its space. I'll also update the comment to match. I could pass the int straight into visibility, but that would change what 2 and other values do for existing callers, so I'll keep the explicit mapping. Other values still leave the icon unchanged. A test should check that 0 makes cvFileTypeImage VISIBLE after it was INVISIBLE, and that 2 makes it INVISIBLE. Callers that relied on 0 meaning GONE probably need a look.